EduFragment spells out the Tencent X5 web view types by their full package names, even though the file already imports WebViewClient from that SDK. It also stores the inflated layout in a throwaway local before returning it. This makes the fragment noisy and harder to read. Tidy it up so it reads like ordinary Android code, with no change in behaviour.

Right now the field, the onProgressChanged override, the anonymous client, and the shouldOverrideUrlLoading override all use fully qualified com.tencent.smtt.sdk names. The import header already brings in com.tencent.smtt.sdk.WebViewClient. Since the chrome client is written without qualification, WebChromeClient is probably imported from the same SDK too, and WebView likely is or needs to be. I'll check the import block and add com.tencent.smtt.sdk.WebView if it's missing. The key risk is an android.webkit import: a short WebView name would then bind to the framework class. The overrides would stop matching the X5 signatures and, being marked @Override, fail to compile against the X5 client. So I'll confirm that no android.webkit imports remain before shortening the names.

onCreateView can return the inflate call directly, since the local variable serves no purpose. Nothing else in the class should change. The progress bar toggling when progress isn't 100 and the redirect to BrowserActivity_ with the url and title extras stay as they are. There's no logic to unit test, so a clean compile plus a quick manual check covers it. The page should still load, the progress bar should still hide, and tapping a link should still open the browser activity.